The skip-previous button in FilesPreviewFragment is still wired to SecondaryActionClickListener from the old `listeners` package, while the neighbouring playback controls use the newer `app.ui.listeners2` handlers. Move it onto the new listener set so every preview control takes one consistent click-handling path.

Right now the preview controls are wired to a mix of packages. skipNext uses ActionClickListener(this, 4) and queueBtn uses ToolClickHandler(this, 5), both from app.ui.listeners2. skipPrevious still builds a SecondaryActionClickListener(this, 5) from the legacy `listeners` package. The fix is to point skipPrevious at the counterpart in app.ui.listeners2, constructed the same way with the fragment and index 5, and to swap the import. I'm leaving the volume listeners alone. I'm also not reusing ActionClickListener with a different index, because the secondary action probably has its own dispatch that index 5 depends on.

Some things still need checking. The new listener should take the same (fragment, Int) constructor and map 5 to skip-previous as the old one did. Other places that use SecondaryActionClickListener need a look before the old class can go. A test should confirm that tapping skipPrevious still triggers the previous-track action and that skipNext still triggers skip-next.